Several places in the smart box view activity, and one spot in the dialog view model, use the placeholder lambda name `it1` for the box-state list of a desk or for the box info bean. These blocks are nested inside an outer lambda that uses `it`, so `it` and `it1` are easy to confuse when reading. The wanted outcome is descriptive parameter names that say what each value is, with behaviour left exactly as it is.

Right now, in the activity's handlers, the code takes `deskNo.boxState` from `viewModel.deskList[it.deskAdress - 1]` and unwraps it with `boxDeal?.let { it1 -> with(it1) { ... } }`. Inside the block, `this[it.deskBoxAdress - 1]` indexes the list, and `it` is still the outer item. In one place `it1` is passed straight to `smartInfoAdapter.refreshBoxCountdown(it.deskAdress, it1)`. Having `it` and `it1` side by side makes a reader stop and work out which one is the desk entry and which is the box list. The dialog view model has the same pattern with `boxInfoBean?.let { it1 -> popWindow.showBoxInfo(boxState, it1) }`.

I am going to rename the parameter rather than restructure the code, for example by pulling the box list into a local or dropping `with`. A pure rename keeps semantics identical and keeps the change easy to review. I am choosing `boxes` for the box-state list, to match what `this` means inside `with`, and `infoBean` for the box info bean. Every use of `it1` inside each block has to change with its declaration, including the `refreshBoxCountdown` argument. I also need to make sure neither new name shadows an existing identifier in those scopes. Since nothing observable changes, I am not adding a new test. The code compiling and existing behaviour staying the same is the check.